The GUI test helpers cannot drive the Connection Properties dialog. Tests that need a real database connection have no way to wait for that dialog to appear or to fill in its fields. They need a way to find a showing dialog by its title and to reach its text fields in order, skipping any text fields inside combo boxes.

Gui already has an await helper that polls with a supplier, and existing helpers use it to wait for frames and components. Nothing there looks specifically for a JDialog by title. I'll add awaitDialog, which scans Window.getWindows() for a showing JDialog whose getTitle() equals the given title. The new database tests can then wait for "Connection Properties" after clicking the opener. Matching on isShowing() matters, because a hidden dialog left over from an earlier open must not satisfy the wait.

JesterTest collects text fields by hand with Gui.find and a predicate that always returns false, so every match gets added and the search never stops early. The connection dialog probably has editable combo boxes. Their editors are JTextFields parented by the JComboBox, and those would shift the field indices. So textFields runs that same collection on the EDT but skips any field whose parent is a JComboBox, and JesterTest switches to it. For the parameter-names panel this should give the same list as before, as long as that panel has no combos. That still needs a check. The new tests should prove the dialog is found and that field positions line up with host, port, database, user, password and SP file.